ShareDialog's "copy share URL" action still depends on ClipboardUtils from the old clipboard package. That utility now lives under the app's own util package, and its copy method takes the context first and the text second. The dialog should copy the share link correctly against that helper.

Today ShareDialog imports ClipboardUtils from the clipboard package. In the mTvShareUrl click case it calls copyToClipboard(shareUrl, getActivity()) and then dismissAllowingStateLoss. The helper it should use is the one in app.util, and that version expects the context first and the string second. Changing only the import would leave the arguments reversed, so the call would not line up with the new signature. I need to update both the import and the argument order. The same project-wide cleanup gives readable names to other oddly named types, such as the adapters now implementing LoadMoreModule.

getActivity() can be null if the dialog is detached. Whether the relocated helper handles a null context is worth checking, but I'm keeping the behaviour otherwise identical. Other callers of the old clipboard class probably need the same two-part fix, so I'll search for them. A test should click mTvShareUrl and check that the clipboard holds shareUrl and the dialog is dismissed.